The live-activity banner in the news feed misbehaves when it is reused for a different live, or when it leaves and re-enters the screen. A slow detail response for an earlier live can still arrive and hide or fill in the banner meant for the current one. Each call that starts the pulsing background begins another infinite animation without stopping the previous one. The pulse also keeps running after the view is detached. The banner should show only the current live's state, run a single pulse, and pause and resume with attachment.

Right now the detail request for a live captures the requested `liveId` and, in `onReqSuccess` and `onReqFailed`, acts on the view without checking whether it still shows that live. In a recycled list a late reply for a previous id can set the view `GONE` or bind stale data over the current one. The simplest fix that fits the existing code is to compare the captured `liveId` with the view's `this.liveId` field when the callback runs, using `TextUtils.equals` so that nulls are handled. If they differ, the reply is dropped. Cancelling the call would be cleaner but would need a handle to the request. Checking the id keeps the change local.

The background pulse is an `ObjectAnimator` on "backgroundColor" with `ValueAnimator.INFINITE` repeats, and it is discarded after `start()`. Calling the setup twice leaves two animators fighting over the colour. Nothing ever stops them, so the animator keeps the view referenced and keeps running while the view is off screen. I will keep the running animator in a field and cancel the old one before creating a new one. On `onDetachedFromWindow` I cancel it. On `onAttachedToWindow` I restart it only if it exists and `isStarted()` is false. That way, if attach happens after the pulse was just set up, it is not started twice.

One open point: cancel leaves the background at whatever colour the pulse was showing at that moment. The restart on re-attach sets it moving again, which is fine. Tests should check these cases. A reply for an old id leaves visibility and content unchanged. Repeated setup leaves exactly one running animator. Detaching stops it, and re-attaching resumes it.